The text sheet reads its body from a raw resource but does not always close the stream it opens. When the resource is empty, or reading fails partway, the stream stays open. The stream should be released whether or not reading succeeds, without changing the text shown.

Right now the code reads the resource line by line into a StringBuilder, trims the last character with deleteCharAt, and only then calls fIn.close(), all inside one try. The comment already admits that deleteCharAt throws for an empty resource. In that case, or whenever reading throws, control jumps to the empty catch and the close is skipped, so the stream leaks. Moving the close into a finally fixes both paths. I close reader rather than fIn, because closing the outer reader also closes the reader and stream it wraps. That close can throw IOException, so it needs its own small try with an ignored catch. I keep the existing try/catch shape instead of switching to try-with-resources so the swallow-everything behaviour stays unchanged, though that option is worth weighing.

reader has to be visible from the finally, so I need to check that it is declared and assigned before the try, and that it can never be null there. Otherwise the finally throws a NullPointerException. The text stays the same: an empty resource still gives an empty string. A test should load an empty resource and a non-empty one, then check that the body text matches the current output and that the underlying stream is closed both times.